The insert performance thread decides how to generate, quote and bind each column by comparing Progress data type codes as bare integers such as 1, 31, 18, 19, 33 and 41. These numbers are repeated across several switch statements and if-chains, and also in the delete thread and the data synthesizers. That makes the code hard to read and easy to get wrong; one decimal check already lists 25 twice. Replace the raw numbers with meaningful names shared across the tools, keeping the current mapping of each code to its generated value and JDBC type.

Today InsertPerfThread works out a column's handling from a numeric type code that probably comes from the schema's _Dtype column. The same integers appear in at least six places. One is the routine that turns a query value into an SQL literal. Others are the LOB checks during index validation and when building the shadow LOB select, the loop that fills queryValueVector from a shadow row, and the two large value-generation switches. The last is the switch that maps the Progress code to a java.sql.Types constant before binding. Only the comments say what "case 31" or "== 40" means, and the comments are not always consistent: one block labelled "Float" is case 25, while the JDBC mapping turns 25 into Types.FLOAT.

The underlying need is to keep one vocabulary for these codes. DeletePerfThread, Synth4GL and SynthData compare against the very same numbers, and a comment in the delete thread says its codes must match those used when values are generated. If each class keeps its own literals, nothing keeps them in step. I want a single holder of named int constants, ProTypes, with VARCHAR, CHAR, DATE, BOOLEAN, INTEGER, DECIMAL, BLOB, CLOB, TINYINT, SMALLINT, REAL, DOUBLE, TIME, TIMESTAMP, DATETIMETZ and BIGINT. Every class then refers to it.

I could use an enum instead, but the values are read from the database as ints and then used directly in switch statements. An enum would need a lookup step at every read site and would change the control flow in all four classes. Compile-time int constants can be used as case labels unchanged, so the switch bodies and the Types mapping stay byte-for-byte identical in meaning. I also keep the naming close to the existing comments. Code 25 becomes DOUBLE, which matches the "Double/Float" label in Synth4GL. Code 34 becomes TIMESTAMP, which matches the JDBC type it maps to.

There are two edge cases to handle deliberately. First, the decimal-literal check currently tests 25 twice. I mean the fourth operand to be FLOAT, but I still need to confirm in the constant definitions whether FLOAT is a code distinct from DOUBLE. If it is, this check now also accepts that code. Second, the shadow-row loop tests one element against 18 and 19 joined with &&. A single int cannot equal both, so as written that branch never adds null. Renaming keeps the logic as it is. It still needs its own look, and the delete thread's equivalent uses ||.

Beyond this class, the same substitution has to happen in DeletePerfThread, Synth4GL and SynthData, all against the same constants. The "Timestamp with time zone" case (40) needs its constant, since the generation switches and the JDBC mapping reference it. Any import or package placement for the new holder must work for all of these classes. Comments that still quote numbers, like "Type codes 18 and 19 are LOB columns", can stay as documentation, but they should agree with the names.

A test should check that each named constant equals the literal it replaces: VARCHAR 1, DATE 2, BOOLEAN 3, INTEGER 4, DECIMAL 5, BLOB 18, CLOB 19, TINYINT 21, SMALLINT 22, REAL 24, DOUBLE 25, CHAR 31, TIME 33, TIMESTAMP 34, DATETIMETZ 40 and BIGINT 41. It should also check that the Progress-to-JDBC mapping gives the same Types value for each code as before, including CLOB to LONGVARBINARY and DATETIMETZ to VARCHAR.